When a stop-payment request for a cheque gets a reply, the app works out the reply's checksum but never compares it with the checksum the server sends. A reply whose body does not match its checksum is therefore treated as valid and its result code is acted on. Such replies should be rejected with the existing error message. A failed request must also never be judged against the reply left over from an earlier request.

Right now `RequestThread5` unescapes the reply and hashes the `VSTLRESPONSE` block with `SessionActivity.sha512Safe`. It also reads `VSTLCHECKSUM` when that tag is present. It then throws both values away and goes straight on to the result code. I'll keep the hash in a local and compare it with the received tag using `equalsIgnoreCase`, since the hex case may differ between server and client. On a mismatch I set `resultMessage` to `errMsg4`, send the handler message, and return early, so the stop payment is never reported as accepted. The comparison stays gated on the tag being present, as the existing `indexOf("VSTLCHECKSUM") > 0` check does, so replies without a checksum behave as they do today. `PaymentThread5` gets the same comparison, and it should read the same way here.

There is a second problem. `responseText` lives on the activity, so if a request fails before a reply arrives, the parsing could run against the previous reply. I'll reset it to null, not "", at the start of the run. Then the lookups throw, and the existing catch reports `errMsg5`. Tests should cover four cases: a mismatched checksum gives `errMsg4`, a matching one proceeds to the result code, a missing tag proceeds, and a failed request gives `errMsg5`.